The lead log list loads pages as the user scrolls, but nothing stops it from asking for more than it should. While page 1 is still loading, scrolling can already trigger page 2, and pages can pile up in parallel. After the server has run out of leads and returns an empty page, further scrolling keeps firing requests for pages that will never have data. Only one page request should be in flight at a time, and requests should stop once the list has reached its end. This avoids wasted calls and confusing, out-of-order list updates.

The screen attaches a PaginateListner to recyclerCustomerList in setPageLayout before the first request_leadlist call. That listener asks isLoading() and isLastPage() before loading more, and both currently return a hard-coded false. The existing comment says so plainly: nothing tracks an in-flight request or a final page. As a result the listener can start page 2 while page 1 is still pending, can stack further requests on top of it, and never stops asking after the data runs out.

The fix I want is two fields on the activity that those callbacks report. One is a loading flag. I set it to true at the start of request_leadlist, next to the spinner becoming visible. I clear it in both onResponse and onFailure. In onResponse it goes first, before the code check, because a non-200 response leaves the spinner on screen but should not block pagination forever. The other is a last-page flag. I set it where mList is assigned from mLeadCallBean.getData(): true when that data is null or empty. I could key it off the existing size check instead, or compare against a total count if the bean exposes one, but an empty page is the signal this code already branches on. I have not confirmed that the response carries any reliable page total, so an empty page is the simpler end marker. I also update the comments on setPageLayout and at the listener attachment so they no longer claim scrolling can start page 2 mid-load.

There are edge cases. If the first page itself comes back empty, the list is marked as finished right away, which is fine. A failure clears loading but leaves the last-page flag as it was, so the user can scroll to retry. A non-200 response clears loading without touching the end flag. The assignment sits inside the success branch, probably guarded by a null check on the bean, so a null bean leaves the flag unchanged. I should check whether anything resets the page counter, for example a filter change or refresh. If it does, the last-page flag would need resetting there too, or a refreshed list could stay stuck. That needs a look.

A test should pin down several things. Scrolling to the bottom while a request is pending must not issue a second call. An empty data response must stop further page requests. A failure must leave pagination usable afterwards.